Several Compose lambda classes, this one included, do not build against the Kotlin standard library as we ship it. They return the Unit singleton through a field that the library does not expose to Java, and this file also imports Intrinsics from the kotlin.jvm.internal package. The helpers the file relies on probably live in the project's own c60 package instead. The build should compile these classes, and every branch should still hand back the one shared Unit object after it renders or skips. Until then none of the screens that use these lambdas can be built.

In DetailsContentLambda, invoke switches on a kind value across four branches: the documents content, the discipline selection, the message layout, and the default image-card surface. Each branch has the same early exit. When the changed mask ANDed with 3 equals 2 and the composer's x() reports that skipping is allowed, it calls N() and returns at once. Otherwise it renders and returns at the end. Every one of those returns reads Unit.a. The Java-visible singleton on kotlin.Unit is INSTANCE, so those references do not resolve. The same pattern recurs in ContentLambda, ScreenLambda, ScreenContentLambda, the pointer handlers and the suspend lambdas.

The import is a separate problem. The file pulls in kotlin.jvm.internal.Intrinsics, but the Intrinsics helpers these classes use are probably the project's own class in the package c60. The name c60 is unclear, but that is where the class lives, and ContentLambda needs the same swap. I still need to check that every Intrinsics method this file calls actually exists on c60.Intrinsics with the same signature. Otherwise I am only moving the compile error somewhere else.

I could add a shim Unit class that has a field named a, or keep the old references through some alias. That would keep an odd spelling alive and could split the singleton, and anything comparing results by identity would then break. PointerGestureHandler, for example, returns its Unit in place of any result that is not COROUTINE_SUSPENDED, so callers only ever see one of those two values. Pointing every return at Unit.INSTANCE keeps one shared object throughout, and it is what Kotlin callers expect from a Function2 that returns Unit. I will make the change mechanically and nothing else. The composer calls, argument orders, changed masks such as 36864, and the default bits 510 stay exactly as they are.

The edge case that matters is the skip path. It returns before any group is opened, so its return value has to be the same Unit as the full render path, and after this change both use Unit.INSTANCE. The suspend lambdas also pass Unit into invokeSuspend as the initial result, so those call sites need the same treatment or they will fail to compile too. Several more files outside the ones I have listed carry the same references, so a project-wide search for Unit.a and for the kotlin.jvm.internal.Intrinsics import is part of the job.

For verification, the module should compile cleanly first. After that, a small test should call invoke on each kind of DetailsContentLambda with a composer that allows skipping and a mask whose low two bits equal 2. It should assert that the result is Unit.INSTANCE and that N() was called. A second test should run one non-skipping branch and assert that it also returns Unit.INSTANCE. For the suspend lambdas, a test should check that a finished run yields Unit.INSTANCE, and that PointerGestureHandler turns any non-suspended result into Unit.INSTANCE.